The tip calculator screen uses cryptic variable names: tipp for the percentage, gag for the bill amount, and per for the number of people. This makes the arithmetic and the zero checks hard to follow. The wanted outcome is for these values to carry descriptive names, with no change in behaviour. That way, the calculation and its comments can be read at a glance and maintained safely.

Right now the Tip activity keeps the selected percentage in a field called tipp. It starts at 5 and the spinner's onItemSelected sets it to 5*(pos+1). The click handler parses the bill text into a local gag and computes tip as (tipp*gag)/100.0, using 0.0 when gag is zero. It then parses the person count into per and shows tip/per, or "0$" when per is zero so that Infinity never appears. None of that logic is wrong. The names just don't say what they hold, and the inline comment ("tipp 15 and amount 40") already has to explain them. I'm renaming to tipPercent, amount and persons, and updating the comment to match.

This is a pure rename, so I'm not restructuring the calculation or touching the zero handling. tipp is a package-visible field, so other code may refer to it. The usages in this class sit in the click handler and the spinner listener, and both need updating. I still need to check the rest of the project for outside references. I'm doing similar cleanup alongside this in Details and Main, where Titel, Time and dialogg get clearer names. A quick check should pin down that the outputs stay the same: 15% on 40 still shows 6.0, and a person count of zero still shows "0$".